When the app starts, the quick-access area never picks up local sources on its own. A folder such as Pictures/Screenshots that holds files does not appear as a source until something else fills the caches. The upload-settings dialog then has nothing real to list, so the tests have to build SourceBean entries by hand. At start, the configured sources should be read, their folders counted under each storage root, and the resulting app and document source lists handed back to the caller, so the real sources show up.

RecentFileUtil already has the pieces. loadRecentSourcesFromDb fills the caches from the config table, and fillQueue/addPathsToQueue queue a relative path under each root. SourceScanNotifyTask waits for its sub tasks, builds source beans from the queued items and writes them through SourceBeanPresenter.updateSourceBeans. ScanSourceFromDbTask reads the source table back. Nothing ties these together at start, so the caches stay empty unless a test injects beans. The test that used to call RecentSourceCache.setSourceCache directly now writes a screenshot file and waits for a "Screenshots" source to appear in the adapter, so the start path has to produce that entry.

I want one entry point, scanRecentSources(Handler, ScanCallback). It loads the config, then queues every cached source path under every root from PathManager's storage list with an empty marked path, the same way FileListRequester.fetchFileList queues paths. It runs a ScanSourceBatchTask into a second deque, then a SourceScanNotifyTask that holds that batch in its task array. Because the notify task only waits on ScanSubTask entries, it has to be changed to recognise ScanSourceBatchTask instead of that type. Last, a ScanSourceFromDbTask with the callback reads the table back. I run the tasks one after another with runTask rather than going through a thread pool. That keeps the order fixed: the notify task only reads the deque after the batch has stopped, and the read-back only happens after the store update. The notify task gets a null SourceListCallback and an empty tag, because results go out through the new ScanCallback, which has one method for app sources and one for document sources.

The raw Queue types are loose, and the notify task's generic queue needs a cast. A failed store update is only logged, so the read-back may return stale rows. A test should start the activity with a screenshot on external storage and check that "Screenshots" shows up and is listed in the upload-setting dialog.